In the local cashier login, the list of matching cashiers is held in a two-letter variable, `lc`, which says nothing about what it contains. This pure readability cleanup gives it a descriptive name so the lookup reads clearly. Login behaviour must not change in any way.

loginLocalCashier asks CashierDao for cashiers whose jobNumber matches, whose password equals either cashierPassword or password, and whose enable flag is "1". If the list is not empty, it takes the first entry as sdkCashier and calls requestUserInfo. Otherwise it shows the cashier_login_error toast. The only problem is that the result list is named `lc`, which is opaque next to the comment above it. Renaming it to `cashiers` makes the check and the first-element pick read naturally.

The variable is local to this method, so nothing outside it needs to change. I am deliberately leaving the logic alone. The query string, the argument order, the size() > 0 check and the first-match choice all stay exactly as they are. Swapping to isEmpty() or reworking the query would mix a behaviour-adjacent edit into a rename. Since behaviour is identical, no new test is needed. An existing login test, if there is one, should simply still pass.